The bird class is cluttered with `(int)` casts that do nothing. They appear on the sprite-sheet offsets passed to `drawRegion` and `drawImage` in the drawing code, and in the two motion helpers `getS` and `getLastV`. These casts trigger redundant-cast warnings and make the offset and physics formulas harder to read. They also suggest, wrongly, that some of the math is not integer math. I want these expressions written plainly, with no change to behaviour. Every frame must land at the same pixel, and displacement and final velocity must come out exactly as they do now.

In the draw routine, each branch works out a source offset into the bird sprite sheet. The horizontal part is a multiple of `birdW` picked by `birdAction` (or column 3 when `isStop` is set), and the vertical part is `birdH*birdFrame`. Each of these except the stop-case `birdW*3` is wrapped in `(int)(...)`. The `drawImage` paths subtract them from `birdX`/`birdY` with the same wrapping. `getS` returns `(int)(Vc*time+S +a*time*time/2)` and `getLastV` returns `(int)(a*time+Vc)`, and their parameters are all declared `int`. The whole expression is already int arithmetic there, so the cast cannot change anything.

For the drawing code, the casts only do nothing if `birdX`, `birdY`, `birdW`, `birdH`, `birdFrame` and `birdAction` are all int-typed. I need to check their declarations before I strip anything. If one of them were a float or long, removing the cast would either fail to compile against `drawRegion`/`drawImage` or quietly change rounding. If they are all ints, the casts can simply go. I won't replace them with helper variables or reshape the formulas, because the goal is the same code minus noise.

Precedence is the main thing to get right. The inner parentheses in `birdY-(birdH*birdFrame)` can go, because multiplication already binds tighter than subtraction. The `(6-(birdAction-6))*birdW`, `(birdAction+6)*birdW` and `(-6-birdAction)*birdW` groupings must stay, because they decide which sprite column gets picked. In `getS`, `a*time*time/2` stays integer division that truncates toward zero, exactly as before. Overflow wraps the same way either way.

The rest of this sweep is the same kind of tidy-up in other classes. That means unused locals in `MainCanvas`, a pointless `"" +` concatenation, and the assignment buried inside `Func.getRandom`'s return. None of it touches this file. A test should pin down that `getS` and `getLastV` return identical values, including a case where `a*time*time` is odd so the truncation shows up. It should also check that the source offsets for each `birdAction` range, and for the stop case, are unchanged.